The account-details accessor on EventScribeApplication goes by several names across the app. This screen uses getAccountDetailsInstance() and others use getAccount(). Callers should all use one consistent accessor so the account lookup is uniform and easier to maintain. Behaviour must not change.

In TearSheetFeedActivity, the tear-sheet upload builds its postInfo map. It reads accountFirstName, accountID and accountLastName through EventScribeApplication.getAccountDetailsInstance(). Other callers reach the same account object through getAccount(), for example the country list task, the dialog click listener and the app-user details screen. Probably these are the same object under different names. The naming is drifting, and it is unclear from the call sites which one is canonical. The rest of the codebase is settling on getAccountDetails(), so I am moving these three reads to that name. I am not adding a wrapper or keeping an alias. The other map entries, such as eventID, clientID and comment, stay as they are.

This is a rename only, so the payload keys and values should not change. What still needs a look is whether getAccountDetails() returns exactly what getAccountDetailsInstance() did, including its nullability and any lazy loading. I also need to confirm that no caller of the old name remains anywhere. A test should check that the postInfo map for a tear-sheet upload still carries the same account first name, last name and ID.